The Oney screen reached from the checkout summary receives the cart's id where it expects the selected payment's id, and it falls back to 0 if the cart is missing. It should get the id of the payment the customer actually chose, so the Oney order refers to the right payment.

Right now EvneRaArgumentBuilder takes paymentId from presenter.checkoutUseCase.loadCart()?.id?.toInt(). That is the cart's id, not the payment's, so the argument passed to OneyOrderNavigator names the wrong thing. I am switching to loadSelectedPayment()?.id and keeping the fallback to 0. I use toIntOrNull instead of toInt because a payment id that is not numeric would otherwise throw in the middle of the builder. With toIntOrNull it falls back to 0 like a missing payment does. I still need to check whether 0 is an acceptable value on the Oney side. The navigation step also has to call presenter.dispatchers.main() in place of getMainDispatcher(), since the dispatcher accessor is named that way now.

The presenter gets an onInvoiceClicked handler. It returns early when there is no summary, tracks OneyButtonClickEvent, and runs the builder on dispatchers.io(). That is why the builder switches to main before navigating. A test should cover three cases: a selected payment with a numeric id reaches the argument, a missing payment gives 0, and a non-numeric id gives 0 without crashing.